In the questionnaire form, a logged-in customer whose saved car has a series but no model cannot finish. Submitting reports "请选择车型" on the car field, but tapping that field does nothing, so there is no way to pick a model. The car field should always open the car picker, even when a car is already filled in from saved user info.

In QuestionnaireActivity, initUI(true) runs first and fills mCarSeriesId and mCarModelId from the saved user info. After that, the focus and click listeners on vCar_value, which start CarSeriesActivity under RequestCode_GetCarSeries, are attached only when both ids are still 0. A saved car with a series id but a CarModelId of 0 fails that check, so no listener is attached. The submit validation still rejects the form because no model is set. The user sees an error they cannot fix. The old comment describes this: if the saved user info set either id, tapping the car field does nothing.

I considered widening the condition, for example to attach the listeners whenever either id is 0. That still leaves a customer with a complete saved car unable to change it. So I am dropping the condition and always attaching both listeners. That fixes the broken case and makes the saved car editable too. The picker result probably flows through onActivityResult as before, which needs a quick check.

The test should clear CarModelId on the second customer's first car and log in as that customer. It should check that submitting reports "请选择车型" on car_value, then tap the field and return series 3 and model 31 from the started activity. After submitting again, car_value should have no error, and validation should move on to "请填写到店日期" on myDate.